In the aquarium manager, two main-fish methods have names that say the opposite of what they do. `hideMainFish` restarts the swim loop rather than hiding the fish, and `exitMainFish` plays the fish's entrance. Rename them so callers and readers are not misled about their behaviour.

At present `hideMainFish` returns if there is no main fish. Otherwise it cancels the fish's animation through `motion.cancelAnimation` and, according to the comment above `swimMainFish`, calls `swimMainFish` again. The swim listener's `onAnimationEnd` calls it, so the name hides a loop restart. The doc comment on `exitMainFish` says it plays the in-animation and then hands off to the swim loop, which is an entrance, not an exit. I will rename the first to `restartMainFishSwim` and the second to `playMainFishEntrance`. I am leaving the bodies alone and only changing what the names say. I prefer renaming to adding new methods and deprecating the old ones because the only callers are internal.

Besides the declarations, the `onAnimationEnd` call and the swim-loop comment in this class have to change. MainActivity calls `hideMainFish` once after `placeMainFish` in a delayed runnable and calls `exitMainFish` in two places, and all of those need updating. I should search the rest of the project for any other references, such as reflection or XML, though there probably are none. No new test is needed beyond checking that it compiles and the fish still loops and enters as before.